The hourly forecast rows, both in the app list and the lock-screen hours strip, need the time and its AM/PM marker as separate pieces of text in the current locale, without relying on the user's 24-hour setting. Today the helpers don't allow that, so the rows can't lay out a separate marker.

Today `DateFormatUtil` has `formatTime`, which formats with a shared `formatter` whose pattern follows the 24-hour setting, plus `formatCustom` for arbitrary patterns. The lock-screen hours binding fills its label from `formatLabelToTwelveHourCurrentLocale`. The reworked forecast row has a dedicated AM/PM text view (`tvDetailA`), so it needs the marker on its own. Callers also need a fixed 12-hour or 24-hour time, which `formatTime` can't give because its choice depends on the setting. I'll add three small wrappers over `formatCustom` rather than changing `formatTime`, which other callers probably depend on. The 12-hour one reuses `shortDatePattern`, the same pattern `formatTime` uses when 24-hour mode is off, though the name is unclear and I should confirm it really holds a 12-hour time. The 24-hour one uses `timePattern24h`, and the marker uses the pattern "a".

The hours binding switches its label to the marker helper. I need to check whether `formatLabelToTwelveHourCurrentLocale` still has other callers. The marker text depends on the locale. Tests should fix the epoch, time zone and locale, and check noon, midnight and a value such as 13:05 in both the 12-hour and 24-hour forms and in the marker.